The player's prepared-listener still calls an unclear helper, `i4.a_2.f`, for its null check before starting playback. The rest of the player code is moving to readable names, so this one call should become an ordinary null assertion that reads clearly. Behaviour should not change.

Today `PlayerPreparedListener.onPrepared` ignores the MediaPlayer it is handed. It reads `player.mediaPlayer` from the activity at callback time, asserts that it is non-null through `i4.a_2.f`, and starts it. That helper name tells a reader nothing. The related files, `PlayerActivity` and the button listener, already use `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and in the button listener they sit in the same positions where `i4.a_2` calls used to sit. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` here too, so one convention runs through the player code.

I am keeping the read from the activity field rather than switching to the callback argument. The field is presumably the player that was prepared, and changing which object gets started is a behaviour change, not a cleanup. The existing comment already records that choice.

The edge case is a null field. It should still fail before `start()`, now through `checkNotNull`. I assume `i4.a_2.f` was an equivalent check, but that is worth confirming. A test should pin down two things: `onPrepared` starts the activity's player, and it throws when that field is null.